The IP lookup in AtClass goes through networking calls with opaque names (`b.t.u`, `c.c.b.p.b_2`, `u.Q(...).a(...)`). Nobody can tell what they do or safely maintain them. The lookup should use the Volley API under its readable names, consistent with the other screens being moved off these calls.

Today, when `ipAddress` is null, AtClass falls back to the stored `IP_ADDRESS` preference, defaulting to "0.0.0.0". It then builds a `c.c.b.p.b_2` with method 0, `IP_LOOKUP_URL` and the `IpResponseCallback`/`IpFailureCallback` pair, and enqueues it with `u.Q(context).a(request)`. The activities I'm converting show the same pattern. `b_2` takes a method, a URL, a success listener and an error listener, and it is used where Volley's `StringRequest` would be. `u.Q(...).a(...)` sits where `Volley.newRequestQueue(...).add(...)` would go. So I'll use those real classes here with the same arguments, so the GET, the URL and the callbacks stay as they are.

The callback classes in app.core probably implement the old `j.b_2`/`j.a_2` interfaces. They need a look and probably have to move to `Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`. The `b.t.u` import goes away here. A test should check that the cached IP is returned right away and that the GET reaches the callbacks.